The gender selection screen sets its boy and girl images with hard-coded numeric resource IDs such as 2131558424 instead of references to the generated resource class. Those numbers are only valid for one specific build. When resources are added, removed or reordered, the IDs shift, and the screen can show the wrong picture or crash with a missing-resource error. I want the selected and unselected boy and girl images to come from named mipmap resources. That way they stay correct across builds and anyone reading the code can tell which image each call means.

Right now GenderSelectionViewModel passes literal integers to setImageResource on mDataBinding.ivBoy and mDataBinding.ivGirl. This happens in three places: the boy tap handler, the girl tap handler and refreshGenderView. Each one sets a selected image on one side and a default image on the other. From the pairing, 2131558424 is probably the boy selected state, since it is used when isMaleSelected becomes true. 2131558423 is probably the boy default. For the girl side, 2131558427 and 2131558428 are probably the default and selected states. The matching mipmap names are boynovel_selected, boynovel_default, girlnovel_default and girlnovel_selected. I still need to confirm in the project's mipmap folders that those resources exist under exactly those names. These literals only work because they happen to match one build's R class, so any change to the resource set can silently point them at other images.

The fix is to import com.melnelix.qingqingyidu.R and replace each literal with its named R.mipmap reference. I'm not moving the image switching into a selector drawable or into data-binding expressions. That would change how the view gets its state, while the aim here is only to make the references stable. The same cleanup belongs in the other classes that hard-code IDs: BookcaseViewModel, PayTypeAdapter, VipPackageAdapter, MainTabPresenter and GlideImageLoader. In MainTabPresenter the select and unselect arrays and the order of TabEntity's arguments need a careful look so the selected and unselected icons don't end up swapped.

refreshGenderView sets ivBoy to the selected image before it reads USER_GENDER and then sets it again inside the branch. That first assignment is redundant, but I'll keep it so behaviour doesn't change. A test should check that in the non-startup path, a stored gender of 1, or no stored gender at all, shows the boy selected with the girl default, that any other stored value shows the reverse, and that each tap handler leaves the matching pair of images in place.